InitActivity's two popup windows, centered on the welcome view, need to keep building and showing as the app moves to a newer Android SDK. The anchor argument should resolve to the View-based showAtLocation without relying on generic type inference, so the popups behave as before.

Both popup builders in InitActivity end by calling popupWindow.showAtLocation with findViewById(R.id.welcome), Gravity.CENTER and zero offsets. Against newer SDKs, findViewById is generic and returns an inferred View subtype rather than plain View. PopupWindow.showAtLocation probably has more than one overload, so I don't want the compiler picking the parent from inference alone. Casting the lookup to View pins the View-parent overload and changes nothing at runtime. I keep the cast inline rather than adding a field or local for the welcome view, which keeps the edit small and leaves the existing comment about R.id.welcome in place.

The surrounding work looks like the same SDK move: PendingIntent gains FLAG_IMMUTABLE, MODE_WORLD_WRITEABLE becomes MODE_PRIVATE, and BaseTabActivity registers with MyApplication. If R.id.welcome is missing from R.layout.init, the lookup still returns null, exactly as before. A check should confirm the class compiles and both popups still appear centered with the toast animation.